The mail login dialog re-subscribes to the login view state every time it is started. After a few stop/start cycles, one state change triggers several handlers, and handlers can outlive the view they update. Each view should have exactly one live subscription, released with the view.

Right now `onStart` calls `viewModel.viewState.observe(this)` with a fresh lambda each time. The owner is the fragment itself, so nothing removes an observer on stop. Every later start adds another one, and all of them stay until the fragment is destroyed. Each of those callbacks compares against and writes the shared `state`, which probably hides most repeated renders. Still, they pile up, and they can touch views after `onDestroyView` while the fragment lives on. The fix is to register in `onViewCreated` with `viewLifecycleOwner`, so there is one observer per view and it goes away with that view.

I keep the `state` dedupe and the `LoginState.LoginMail` filter. The comment says `onDestroyView` clears `state`, and that still needs a check. If it holds, a recreated view gets one full render when LiveData redelivers the latest value. The focus handling in `onStart` stays as it is. A test should repeat stop/start and check that a new state renders once. It should also recreate the view and check exactly one render.